If the profile screen can't load its links from the server, the vendor gets no feedback. Tapping Terms & Conditions, Privacy Policy or About Us then tries to open a missing URL instead of failing cleanly. The screen should tell the vendor to try again when loading fails and when a link tapped hasn't loaded, and should open nothing in that case.

Today the three click handlers in Profile_frg copy term_and_condition_st, privacy_policy_st or about_us_st into a local url. They then build an ACTION_VIEW intent from Uri.parse(url) pinned to the Chrome package. Those fields are probably only filled by the server call's success path. The Failed callback is empty, so a dead backend leaves them null. Nothing is reported, and a tap hands a null to Uri.parse, which probably throws. I'll guard each handler: if url is null, show a short "Try Again" toast and return before any intent is built. I'll also put the same toast in Failed. A null check fits better than a placeholder URL, because a null field is exactly the "not loaded yet" state. It would also catch a link still in flight when the user taps, so a slow response behaves the same as a failure. Empty strings are not covered by this; that may need a look.

Profile_Edit gets the same "Try Again" feedback on its failure paths, along with its unique_id and null-image fixes. A test in DasboardMainTest should stop the backend and open the profile tab. It should wait for the "Try Again" toast, reset toasts, tap term_condition, and check that the toast shows again and no activity starts.